Some in-app links carry values that are missing or are not numbers, for example a topic link whose uid is "abc", a coupon link with a non-numeric user_coupon_id, or a publish-video link that lacks either the images or the video part. Such links should never crash the app or open a broken screen. A link whose required value is unusable should open nothing. A link whose value is optional should open its screen with that value left out or empty.

UrlJumper.jumpUrl turns a link's query values into intent extras for each handler. I suspect several handlers convert the uid or user_coupon_id values straight to numbers, or pass missing values through as null, so that a malformed link either throws or hands the next screen something it cannot use. That still needs confirming per handler. I don't want one blanket rule. Per link, I decide whether the value is essential. A topic without a valid uid means nothing, so paimytopic opens no screen. paipublishvideo needs both images and video, so it opens nothing when either is absent. The coupon detail screen can still open with no coupon_id extra at all. The privacyuser and meetprofile screens get empty strings for username, avatar and user_id instead of null.

The test signs in first so login gating doesn't mask the result. It idles the main looper before checking that no activity was started. For the optional cases, it checks that the coupon screen is CouponDesActivity with coupon_id absent, and that the string extras are "" rather than null.